In the apply-leave dialog, the list that holds the plain leave names, kept alongside the spinner labels, is called leaveTypeDummy. The name suggests throwaway or placeholder data. In fact the list is what maps a stored leave subject back to the right spinner row. Please rename it so its purpose is clear to the next reader. This is a readability change only, and the dialog should behave exactly as it does now.

The observer on the leave statistics rebuilds two lists on every emission. leaveTypeList holds each spinner label, made from the leave name plus the remaining days formatted with "0.0", such as "Sick-(3.0) ". leaveTypeDummy holds only the bare leave names, in the same order. When firstTime is set, the index of holderSub in that second list picks the spinner row. The field's doc comment already says it "holds the bare leave names in the same order as leaveTypeList", so the word Dummy misleads. I'll call it leaveNames, which says what it holds and reads naturally in leaveNames.indexOf(holderSub).

It is private, so only this class uses it. There are four references, starting with the declaration, the reset inside the observer, and the add inside the loop. The indexOf call in the firstTime branch makes a fourth use, and all of them have to change together. I'm not touching anything else. The two lists are still rebuilt together so their indexes stay aligned. The -1 that indexOf returns when holderSub matches no name is still passed to setSelection, and I'm not changing that here. No test is needed beyond confirming that the class compiles and that an existing leave still preselects its spinner row when the dialog opens for an update.